Attachment viewing has two overlapping ways of reaching a file the sync downloaded. Paths containing "add" are read straight from external storage. Other paths are meant to be bundled assets, yet they quietly fall back to whatever file sits in the "Edify School" folder when no asset exists. That fallback is duplicated across the diary, exam, newsletter, achievements, portions and syllabus screens. It blurs the rule and can hide a missing asset behind a stale file. The wanted outcome is one convention: downloaded files go through the "add" path, and everything else is copied from its asset.

Today each screen opens the attachment from the AssetManager unless its path contains "add". It then wraps the copy into the target File in a `myInput != null` check. In DiaryList that check sits alongside `isInsideAppFolder(file)`. When no asset opened, nothing is written and whatever the sync left in the folder gets shown. The comments in DiaryList, Syllabus, GuestNewsLetters, GuestAchievements and PortionsActivity describe that behaviour. I want to drop it, because a file that is meant to be read from disk already has a route through the "add" branch.

The change is to remove the `myInput != null` condition everywhere and rewrite the comments to match. In DiaryList the folder check stays, so folders are still created and the copy still runs only for targets under "Edify School". In the other screens the guard wraps the whole try block, so I also have to remove its closing brace carefully. Reshaping the branches some other way would be a bigger edit than the rule needs.

Without the guard, a non-"add" entry with no asset reaches the copy with a null input, and the copy would be the first thing to touch it. I still need to check what each copy block does with that, rather than assume it works out. The fixtures must now match the rule. The Mathematics portion should point at add_portions.pdf, and the View test should use a newsletter that has a bundled asset rather than a circular that relied on the fallback. For that I'll have `choose` take the home activity as a parameter. The tests should pin down that the opened file is byte-identical to the server copy.